When post images finish loading on the map screen, the code that places a marker for each post builds its marker options by writing straight to fields and converts the marker icon through a helper in PermissionUtils. That is not how the Google Maps MarkerOptions API is meant to be used, and a permissions helper has no business producing map icons. Markers should still get the post's position and the icon from the source, using the standard Maps API.

In both callbacks of BitmapTarget that place a marker, the code creates a MarkerOptions, assigns its position field from the MapMarker at the given index in fragment.posts, and assigns its icon field from PermissionUtils.toBitmapDescriptor(source.makeIcon()). It then calls addMarker on the GoogleMapWrapper and tags the marker with the index when the marker is not null. The Play Services MarkerOptions is a builder with position(LatLng) and icon(BitmapDescriptor) methods, so writing to fields is probably not valid against the real class. Also, turning a Bitmap into a BitmapDescriptor is what BitmapDescriptorFactory.fromBitmap already does, so the PermissionUtils conversion is an odd detour that I'd rather drop from this path.

I'll switch both blocks to the builder calls and use BitmapDescriptorFactory.fromBitmap, adding its import. The two blocks get the identical fix. The null check on the marker, the tag set to the index, and the comment about the icon coming from source stay the same. Other uses of PermissionUtils.toBitmapDescriptor, or the helper itself, still need a look, since removing it depends on whether anything else calls it. A test should check that a marker placed for an index has the post's LatLng, has an icon taken from source.makeIcon(), and has the index as its tag.